When the resolver reports a failure while a blocking MX lookup is waiting for its answer, the caller is not told. The lookup sits until its timeout and then returns as if nothing went wrong. It should end promptly with an error carrying the resolver's message, and the next lookup should work normally.

Today `onFailure` only sets `activeRequestId` to 0. It does this without taking `lock` and without waking anyone. The waiter in `lookup` sleeps in `waitOnLock` until expiry, then leaves the loop because the ID is 0, and returns normally. I plan to record the message in a field and, under `lock`, clear the ID and call `wakeAll`. After the wait loop, `lookup` throws a `StatusException` with that message. Waking the waiter alone is not enough, because the lookup would still return silently. The field has to be reset when a new lookup starts, or a stale failure would end it.

`ResolverBase`'s IO error path currently wakes waiters and then calls `onFailure` outside the lock. A woken waiter could check before the message is set, so that call moves inside the lock.

The test should pin down three things: the lookup throws quickly with "Connection reset", it is idle afterwards, and a fresh lookup succeeds.